When music is switched off and the app is started again, the menu music can still play, because a fresh launch trusts a cached "music on" flag rather than the saved setting. Music should stay off on a new run when it was saved off. The test harness must reproduce a fresh launch faithfully so this is caught.

Host's reset between runs nulls GameSettings.prefs, stops the music, clears gameOver and sets the level to 0. It leaves two pieces of static state from the previous test: GameSettings.musicOn and Game.appContext. A real new process starts with musicOn true and no app context. Under the current reset, a test that saves music off and then starts again inherits musicOn as false from setMusicEnabled, so it passes even though a real relaunch would start the music. I reset both fields to their fresh-process values before stopMusic runs. I use reflection because the fields are probably not reachable from the test package, and I don't want test-only setters in the app. A ReflectiveOperationException is rethrown as an IllegalStateException, so a renamed field fails loudly rather than silently.

The real fix is for MusicStartTask to consult the saved setting through isMusicEnabled(parent) before resumeMusic. A test should save music off, start Host, open the menu, wait until the MusicButton shows menu_music_off, then wait a little longer and check that the first player, if there is one, is not playing.